Several simple getters, such as CountdownViewHolder.getTextView, wrap a one-line result in timing code and a conditional print that can never realistically fire. This noise makes the classes harder to read and review. The getters should return their values directly, with behavior unchanged.

Right now getTextView records System.currentTimeMillis(), reads mCountdownTvRef into a local, then measures elapsed time. If that elapsed time exceeds 1685701185501L milliseconds, it prints the time concatenated with StringDecoder.decode(""). A single weak-reference lookup will never take that long, so the branch is effectively dead. The method's real job is to return null when the reference is null and otherwise return whatever get() yields. I'll make it return that expression directly. A null reference and a cleared reference both still give null.

With the timing wrapper gone, nothing in this class uses StringDecoder, so its import has to go. The same wrapper appears in other classes, like SplashAdWorker and JsonNetController, and gets the same trim there. Where StringDecoder still feeds a real value, its call stays in place. A test should check that getTextView returns null when mCountdownTvRef is null, null after the referent is cleared, and the TextView while it is held.